When an HTTP request returns 200 but reading the response body fails partway, the task still reports success and hands back a truncated body. Callers cannot distinguish a complete response from a partial one. A failed read of a 200 response should be reported as an error, not passed off as a successful result.

Right now `readStream` wraps its read loop in a try that catches `IOException` and discards it. A comment says a failed read leaves only a partial result, but that this is not treated as an error. It then closes the stream and returns whatever it has accumulated. In the 200 branch, that partial string goes straight into `response.setBody` alongside the status code, so a dropped connection mid-body looks like a normal success.

I'll keep `readStream`'s signature so it still returns a String. It will remember the caught exception in a field, reset to null at the start of each call so a stale error can't leak into a later read. The 200 branch then checks that field after reading and rethrows before touching `response`. The surrounding code probably already handles `IOException` from `getInputStream` the same way, which still needs a look. That way a read failure takes the same path as a connection failure. Changing `readStream` to declare `throws IOException` would be cleaner, but it could affect other callers that rely on the lenient behavior. The stream still gets closed because the close happens after the try. A test should cut the stream off partway through a 200 response and assert that the task reports an error with no body set, while a complete read still succeeds.